Turning on "show traffic button" or "show my location button" in the settings changes nothing on screen today: the toggle buttons stay unchecked and the Google map shows neither layer. The "show regions" option does nothing either, because no region boxes are ever drawn. When these settings are on, the matching toggle should come up checked and the Google map should follow it. With "show regions" on, each region being downloaded should appear as a box on the Google map, coloured by its download state (green once loaded). A box should disappear when its region leaves the view.

In LayersDemoActivity the callbacks that the task fragment fires are empty stubs. clearMarkers does nothing, isBusy only returns false, and addPolygon and removePolygon have no bodies. The callback names are unclear for what they do. As I read it, clearMarkers is reached once my location has been loaded from the settings, and isBusy once traffic has. Because they do nothing, the loaded values never reach the ToggleButtons or the map. The activity also never checks the task fragment's showRegions flag, and PreferenceChangeListener ignores "pref_show_regions". That is why the option has no effect.

I plan a small helper, showSetting. It sets the given toggle from taskFragment.showMyLocation or taskFragment.showTraffic, and when the current layer is a GoogleMapFragment it asks that fragment to reapply its state. That way one place handles both settings. For regions, addPolygon only draws when taskFragment.showRegions is true and the layer is Google. It stores the fragment's returned colour listener on the RegionRequest so the box can change colour as the download progresses. removePolygon passes that listener back through setTarget, guarding against a null listener. That guard covers regions added while the option was off or on another layer. The preference listener must update showRegions when the key changes. The Yandex layer gets no boxes. I still need to check that addRegion and setTarget in the Google fragment behave as the activity expects.

The test extends settingsChangeTheKeyInRequestsAndPlaceLoading and now declares throws Exception, because of the idle-waiting helper. It checks both preferences: each toggle should be checked, and the map's traffic or myLocation flag should be set. It then enables "pref_show_regions", shows the park, and waits for a polygon in argb(150, 0, 255, 0). Next it moves the camera to a far-off box near 55.80/37.70 and waits for that polygon to stop being visible. That pins down the colour for the loaded state and removal when the region leaves the view.